The paged login-config query in UserLoginConfigQueryApiImpl claims to return pages of UserLoginConfigReqDto, but the items it actually returns are raw UserLoginConfigEo entities. Callers that deserialize or cast to the DTO type get the wrong shape, and the login configuration field does not line up. The endpoint should return a properly typed page of DTOs with the paging metadata intact.

The query method converts the incoming DTO to a UserLoginConfigEo and asks userLoginConfigService.queryLoginConfigsByPage for a PageInfo of entities. It then wraps that page in a raw RestResponse. The raw type hides the mismatch from the compiler, so the declared DTO page type is never enforced. Consumers end up with entity objects and entity field names. In particular the entity keeps its configs under getConfigs, while the DTO exposes loginConfig, so that data is probably lost or misnamed for callers.

I'll build a new PageInfo of UserLoginConfigReqDto. Paging metadata (total, pageNum, pageSize, and so on) comes over with BeanUtils.copyProperties, excluding "list" so the entity list isn't assigned into the DTO page. Each entity becomes a DTO through copyProperties, plus an explicit setLoginConfig(eo.getConfigs()) because the names differ and, probably, the types too. Then I return a typed RestResponse<>. I prefer this to reusing DtoHelper in reverse because I'm not sure it handles the configs mapping. One edge case is an empty or null list from the service, which the loop would trip on if null; I need to check whether PageInfo can come back with a null list. A test should assert that the item type is the DTO, that loginConfig is populated from configs, and that total and page numbers are preserved.